When the partner-ID lookup returns a numeric partner_id, the screen shows it with a trailing ".0" (123 becomes "123.0"). This makes the ID look wrong to users. It should appear as a plain whole number. Separately, a response that arrives after the user has left the screen should not touch its views.

The findPartnerId callback serializes res.data with Gson and reads it back into a raw Map. Gson reads JSON numbers in an untyped Map as Double, so String.valueOf on a numeric partner_id yields "123.0". I check whether the value is a Number and, if so, format its longValue. Otherwise I keep String.valueOf, so string IDs such as "ABC12" or "123" pass through unchanged. I prefer this to changing the map or deserializing into a typed model, because the try/catch and the rest of the parsing path stay as they are. One edge case: a truly fractional number would be truncated. Partner IDs are probably integral, though, and very large values could lose precision through Double anyway. I also update the comment so it describes the new result.

Also in onResponse, I return early when isFinishing() or isDestroyed(). Then a late reply won't touch progressBar or btnFindPartner on a dead activity. Tests should pin down three things: 123 renders as "123", a string ID is kept verbatim, and a null partner_id leaves partnerId unset.